The courseware editor screen no longer builds against the app's shared code. The helpers it uses for requests, configuration, JSON and time, the current signed-in user, and the page and courseware models have been reorganised and renamed elsewhere, and other screens such as book detail, diary creation and the reader already use the new names. The editor still refers to the old ones. It should compile and keep behaving as it does today: loading, refreshing stale copies, saving pages with their media, and notifying sync for the current user.

Today the editor talks to the rest of the app through names that no longer exist. Detail fetches go through an odd static call on a null-cast Api.CoursewareRequests.CoursewareDetailRequest passed to sendMessage. The staleness check compares against Config.CHECK_INTERVAL_MS. Timestamps come from JsonUtils.currentTime, and responses are checked with JsonUtils.isJson. The user comes from RedKangaroo.getInstance().getAccount(), and the page and courseware models are read through fields such as directory, mode, filePrefix, imagesChanged, audioChanged, videoChanged and toDefinition. The other screens already call TimeUtils.currentTimeMillis, JsonUtils.isValidJson, getCurrentUser and sendBundle, so this activity is the one that is behind.

The fix is to move every reference over to the current names and leave the logic alone. The request becomes Requests.CoursewareDetailRequest.create passed to sendBundle, with the same two boolean arguments and params map in each of the three places. That also gets rid of the cast-null-then-call pattern, which only worked because build was static. The interval becomes AppState.CHECK_INTERVAL_MS, the size label uses JsonUtils.formatFileSize, and serialisation is courseware.toJson. I could add shims under the old names instead, but the other activities have already moved, so keeping two names for the same thing would only spread the confusion.

The user and model renames need the most care because the names don't map one-to-one. When someone saves another author's courseware, the teacher id now comes from getCurrentUser().userId instead of id, and the name from nickname instead of nickName. The userName comparison and the token stay as they are. On pages, the storage path is now folder and the loaded-page marker is order, still set to 1. Cover, audio and video files are named from page.uuid plus the extension, replacing filePrefix. The three change flags map to localImage for images (both cover and content), dirty for audio and flag for video. The names dirty and flag are unclear, so I need to check the Page model to confirm each one really tracks the medium I'm pairing it with. If I swap audio and video, media edits would silently stop being copied. The comments that mention mode, filePrefix, toDefinition and Config get updated so they match the code.

One spot needs a closer look. When a non-cover page is removed, the page's cleanup is now reached through the page model's save method, because deleteFiles is no longer available. Before relying on it I have to read save and make sure it clears the page's own files and doesn't write them again. Otherwise removed pages would leave media on disk that never gets cleaned up.

Edge cases: the isOwner path still forces every local media file to be copied, and the per-page flags are still cleared after each save. The cover branch clears only localImage. The content branch clears all three flags. None of that should change. The staleness comparison stays strictly greater-than, so a copy exactly at the interval boundary is still shown from local storage. The sync notification still fires only when getCurrentUser() is non-null. The generic sendMessage(167, data) call is left as it is.

For tests, the key things are that a content page's audio and video are re-copied only when their own flag is set or the courseware is re-owned, and that the flags are false after saving. Re-owning should write the current user's userId and nickname into the courseware. A row older than the interval should trigger exactly one detail request through sendBundle, and deleting a page should leave no files for it in the page folder.